The daily bonus screen is cluttered with leftover debug scaffolding. In the code that loads the streak and in the collect handler, there are statements that build strings such as "Last Collected Day" and "c.Dbcollactcount" and then throw them away. They print nothing, but they still allocate on every visit and every collect, and they make the streak and chip logic harder to read and review. Please clean these out of the daily bonus flow. Streak handling, chip crediting and persisted values must behave exactly as they do now.

In DailyBonus, the setup path and the collect path are full of expressions like new StringBuilder("PRinting Day>>>>>>>>> ").append(lastDayIndex). The result is never assigned, logged or returned, so each one is a pure allocation with no effect. They look like the remains of log calls whose logging wrapper was taken out while the message construction stayed behind. Some of them read values, such as PreferenceManager.getChips() + winChip or displayUtils.currentDay, and I need to check that those reads have no side effects. They are plain preference and field reads, and the same values are read by the real statements right before or after, so dropping these calls changes nothing.

I could put these back into real debug logging behind a flag. But the messages are noisy ("MMMMMMMMMMMMMM>>>>") and only repeat values that the nearby comments already explain, such as the 0..6 wrap and the yesterday check. Deleting them is the simpler and clearer option. I am leaving the logic around them untouched: the yesterday and turn-of-year condition, lastDayIndex and todayIndex, the increment with the wrap when dailyBonusCount > 6, setChips with the read-add-write, setDbCount with the wrapped value, setDbCollectDay and setDbCollected(true). The order of these calls stays the same, and so does collectButton.setClickable(false) before crediting.

The edge cases to keep in mind are the ones this code already handles. Collecting when dailyBonusCount is 6 must store 0. Opening on currentDay 1 after collecting on 365 must keep the streak. A second tap must not credit chips twice. None of these depend on the removed expressions, but I want to confirm them after the edit so I can be sure nothing else was caught up in it. The same dead StringBuilder pattern probably appears in other activities too, and those should be cleaned up in the same way.

A test should pin down the behaviour that is unchanged. Starting from a stored count of 6 and collecting should leave the stored chips at the old balance plus winChip, the stored DbCount at 0, DbCollectDay at currentDay and DbCollected set to true. A second click should leave all of these unchanged.